The single-child layout container in class b compares child visibility against the bare literal 8 in both onLayout and onMeasure. A reader has to know that 8 means "gone", and a comment explains the magic number. The checks should use the framework's named constant so the intent is obvious without any behavior change.

Right now both onLayout and onMeasure take getChildAt(0) and skip it when getVisibility() returns 8. The comment in onLayout even spells out "(8)" so readers know that means GONE. It works, but it is a magic number in two places. View.GONE is a compile-time constant with the same value, so swapping it in changes nothing at runtime. The checks read as intended, and the parenthetical in the comment becomes redundant, so I drop it and keep the rest of the note about a GONE child keeping its last bounds.

I considered pulling the null-and-gone test into a shared helper, since the same condition appears twice. For two short checks that seems like more structure than it is worth, so I only replace the literal. No other logic changes. Behavior for INVISIBLE or VISIBLE children stays the same, because they still pass the test. Existing layout tests, if any, should keep passing unchanged. A test that is worth having checks that a GONE child contributes zero width and is not repositioned.